The screener creation screen can end up in an inconsistent state during rapid criteria edits. When several criteria are added or removed quickly, the count requests overlap, so an older response can land after a newer one. When adding a criterion fails, the selection is rolled back but the criterion can stay marked as filtered. Restoring the cached selection can leave filter markers for criteria that are no longer selected. Result pagination can also fire while all symbols are still loading. Each of these should leave the UI matching what the user actually selected.

Right now `updateCriteriaStatus` launches a fresh coroutine in `viewModelScope` each time it runs, and nothing keeps track of it. Quick additions or removals therefore leave several count requests running at once, and whichever finishes last sets the UI state, even if it was computed for an older selection. I'll store the launched job in a `criteriaStatusJob` field and cancel the previous one before launching, so only the latest selection gets applied. I prefer this over comparing a request token when results arrive because cancelling also stops the stale work itself. I still need to look at the error handler: cancellation must not trigger `error()` or the rollback block. A `CancellationException` usually does not reach a `CoroutineExceptionHandler`, but I should confirm that nothing inside catches it and forwards it there.

In the add path, `filteredCriteriaIds.add(criteria.id)` runs only under a condition that comes just before the rollback comment, and that condition probably relates to `criteria.matrices` being empty. The failure lambda currently takes the criterion out of `selectedCriteria` but leaves it in `filteredCriteriaIds`. I'll remove the id in the same case where it was added, assuming that condition really is `matrices.isEmpty()`. I need to check this so the rollback matches the add exactly. Likewise, when the cached list is restored, `filteredCriteriaIds` should keep only the ids of the restored criteria.

In the load-more check, `screenerResultLoadMoreJob?.isActive` only guards against another load-more already running. If `_isLoadingAllSymbols` is true, paging should not start either, so I'll add that to the condition. Tests should cover three things: with two quick updates, only the second result is applied; a failed add clears both the selection and the filtered id; and restoring the cache prunes stale ids.